The "address from coordinates" lookup is written twice: once in the add-address screen and once in the delivery-location bottom sheet. Each screen has its own private copy of the same Geocoder logic. The copies are identical in behaviour today, but any fix or tweak to how an address is formatted, or to how a failed lookup is handled, has to be made in both places, and they can easily drift apart. I want a single shared way to turn a latitude and longitude into a display address, used by both screens. What each screen shows to users should not change.

Both screens currently carry a private getAddress(lat, lng). Each one builds a Geocoder with Locale.getDefault() and calls getFromLocation asking for one result. From the first match it takes getAddressLine(0) and getLocality(). It returns the address line, then ", ", then the locality, or "" when there is no address line. An IOException is printed and handled like no match. The two copies differ only in variable names and in how they get a context: the fragment uses parentActivity() and the bottom sheet uses getContext().

In AddAddressFragment the method is called in three places: the marker title when the map first loads, the addressFromMap text, and the marker title after the map is cleared and redrawn. BottomDeliveryLocation calls it once, to fill fulladdress from the GPSTracker position. That screen's code then trims the result by length, so the fact that it never returns null matters there.

The need is simply duplication. I'll move the logic into CommonUtils as a static getAddress that takes the Context explicitly along with the two doubles. Each caller then passes its own context, parentActivity() or getContext(), and neither screen's context lookup changes. I considered lifting the method into BaseFragment instead. BottomDeliveryLocation extends BottomSheetDialogFragment, not BaseFragment, so that wouldn't cover it. A static utility with a context parameter is the option both callers can reach. In the fragment file this also removes the Address, Geocoder, IOException and Locale imports, and the java.util.List import stays because other code there still uses it. In the bottom sheet, List, Locale, IOException, Address and Geocoder all go.

The shared method has to keep the exact contract both copies had. It returns "" when the geocoder gives null, an empty list, or a first entry with no address line, and also when it throws IOException. It doesn't return null, because the bottom sheet measures the length of the result straight away. The locality is appended as-is, whatever getLocality() returns. I won't change formatting in this step, so that the move stays behaviour-neutral. The lookup still runs synchronously on the calling thread, which for these callers is the UI thread, and the existing comment about that remains accurate. Moving it off the main thread is a separate piece of work.

One thing worth a look is whether getContext() can be null when the bottom sheet reaches its lookup. If it can, the old code had the same exposure, so nothing gets worse, but I want to be sure I'm not assuming otherwise. I should also check whether other classes in the project have their own copy of this Geocoder logic that could switch to the shared method. I'll only touch these two files.

Tests for the new utility should pin down four cases. A geocoder error yields "". A null or empty result list yields "". A first result with no address line yields "". A normal result yields the address line, a comma and space, then the locality. Because Geocoder needs a real or shadowed Android environment, this probably means a Robolectric-style test with a shadowed geocoder. It's also worth checking that the fragment's marker titles and text field still show the same strings as before.